New chat messages go unnoticed: the home screen's inquiry list, with its last message and unread count per row, does not learn that a message has arrived, and tapping a row does nothing. Doctors need incoming messages registered app-wide and rows that open their chat.

Today App.onCreate sets up preferences, toasts, xUtils' HTTP and EaseUI, then the analytics agent, but nothing registers a message listener with the IM service. The screens therefore have no central source telling them that a message came in. The main list already uses UpdateConversationReceiver, probably to refresh rows, but something has to fire it. I want one app-level helper, ImHelper, that is initialised once at startup right after EaseUI.getInstance().init, since it depends on EaseUI being ready. Doing this in Application instead of per activity means messages are caught whatever screen is showing, and the listener is registered only once.

Alongside this, MainActivity's rows get a click handler that stores type, status and inquiryId in preferences and opens ChatActivity with the group id. What ImHelper.init actually registers and broadcasts still needs a look. A test should check that init runs after EaseUI's setup and that an incoming message updates the unread count shown on the home list.